The bottom tab bar misbehaves when the server configuration includes a tab whose link data matches none of the known names. That tab's slot is left unset, and selecting a tag that matches no tab leaves stale selection state. Unknown tabs should be handled cleanly, and selecting an unmatched tag should fall back to the first tab.

When the tab order is built from the info list, each entry's link data is compared against known names such as "market" and mapped to a tag like "market_tab" in indexSeq. If the link data matches none of them, indexSeq[i] is never assigned and probably stays null. Later code that looks up a button by that tag, or compares it, could then fail. I'll give unmatched entries an empty string so every slot holds a real value.

In setCurrentTab, tab and currentTab change only when a slot matches the tag. If nothing matches, both keep whatever the previous call set, so the wrong tab can stay highlighted. I'll reset tab to 0 and currentTab to getButton(indexSeq[0]) before the loop, so the first tab is the default. The loop compares with ==, not equals. That only works if callers pass the same string objects, which still needs a look. A test should cover an unknown link type in the config and a call with an unmatched tag, checking that the first tab is selected.